Mod elements tagged with ModElement.Tag are silently skipped at load time when their class does not extend ModElement directly, for example through an intermediate base class. Every tagged element should load, whatever its class hierarchy, so that shared base classes can be used.

Right now the preInit scan walks every class carrying ModElement.Tag. It instantiates a class only when clazz.getSuperclass() equals ModElement.class. Any element that sits one level deeper, under a shared abstract parent, passes the tag lookup but fails that equality check and is never constructed. Nothing is logged. I could widen the check to ModElement.class.isAssignableFrom(clazz). But the tag is the real opt-in, and a tagged class that is not a ModElement should fail loudly, not vanish. So I'm dropping the filter and letting the cast throw. That also means a tagged abstract class, or one without a constructor taking the mod class, will now raise a wrapped RuntimeException. That seems right, though I should probably check that no abstract base carries the tag.

While I'm here, the constructor comment names two specific mobs as the users of the ksenomorph sound. That list will go stale, so I'm making it generic. A test should confirm that an element extending an intermediate subclass ends up in elements.